The add-to-cart popup and many other screens and network handlers build strings like "count = …" or "throwable = …" that are never logged, shown or stored. This wastes allocations, especially in click and scroll handlers, and clutters the code. They should go, with no change in behaviour.

In AddCartDialog, three statements build a StringBuilder, append a label and a value, then discard the result. One runs after the sub-button enable check, one after the dialog fields are read from dialogInfoMap, and one in the click handler after currentCount is parsed. They look like logging calls that lost their logger. The text goes nowhere, so each one only allocates and calls append. The same pattern appears in other handlers, including onScrollStateChanged, onDownloading, and the HTTP onFailure callbacks.

I could turn them into real Log calls, but they have never printed anything. Deleting them keeps behaviour exactly as it is and avoids writing prices or SMS bodies to logs. The only possible side effect is that append calls toString on the objects passed in, such as dialogPriceIntervals or the throwables, and that is probably harmless. Some similar leftovers, like the "bean---->" one, may remain elsewhere and still need a look. Existing tests of count clamping and the add-cart flow should pass unchanged.